On the approve VC minutes screen, scrolling to the bottom of the list fires a new page request on every scroll event at the bottom edge, even while a previous page is still loading. This can produce duplicate or out-of-order page loads. When a later page fails, nothing is shown and that page seems to be skipped. Only one page should load at a time. A failure on a later page should tell the user what went wrong and try that same page again on the next scroll.

Right now the onScrolled listener calls loadNextPage whenever hasMorePages is true and canScrollVertically(1) is false. Nothing tracks whether a request is already in flight. Flinging or nudging the list at the bottom sends several scroll events, and each one asks for a page. loadNextPage probably increments pageNumber before calling loadPage, so a burst of events likely requests several consecutive pages at once. In loadPage, onError only acts when pageNumber is 1. For later pages the error is dropped, and the incremented pageNumber stays as it is, so the next scroll probably asks for the page after the failed one.

I'll keep a single isLoading field. It is set just before loadListRequest.load and cleared at the top of both onSuccess and onError, and the scroll condition also requires it to be false. A simple boolean fits because there is only ever one list and one request chain here. Detaching and reattaching the scroll listener would be more fragile. The first-page path also needs the flag, since the no-data and error handling for page 1 stays the same.

When a later page fails, I'll decrement pageNumber and show errorMsg through MessageUtils.showHtmlSnackbar on rootView. This assumes loadNextPage does the increment, which I still need to confirm. Page 1 keeps showing the full error view. I also need to check that the reset/filter path starts from a state where isLoading is false, or that an old in-flight callback cannot leave it stuck. A test should check three things. A burst of bottom scroll events sends one request. A failed page 2 shows a snackbar and the next scroll asks for page 2 again. A success re-enables loading.